Several activities and fragments use method names like initCore, subscribeEvents, detachView and onPrepare for code that does something else entirely. In CameraPreActivity, initCore just shows the camera chooser. These misleading names should become descriptive ones so readers can follow the flow without opening each body.

In CameraPreActivity, onCreate calls subscribeEvents and then initCore. Despite its name, initCore only creates a CameraChooseFragment, shows it, and then sets its listener; the fragment ignores clicks until that listener is set. The name hides what happens on launch. I'll rename it after what it does, to showCameraChooser, and update the one call in onCreate. The body stays as it is, so the order of events is unchanged, including the RxBus KeyValueEvent subscription that comes after it.

The same generic names are reused across the project for unrelated work, so I'm fixing them together. In PreviewMediaActivity they become initViews and addPagerFragment. HyWebViewActivity gets closePage and subscribeFinishEvent, and in WebViewFragment detachView and onPrepare become canGoBack and goBack. The invite activities get initViews, and VideoPreviewFragment gets startProgressTimer and hideSeekBar. Doc comments that mention the old names need to change too. Since these are pure renames, no behaviour should change, and compiling is the main check. Existing tests of the back-press paths in HyWebViewActivity should still pass as they are.